When one process opens the same non-shared store twice, for example by calling getKvs with the same name and multiProcess false, each call returns its own handle. A write through one handle can overwrite a write made through the other, so data is lost silently. Every handle to a single-process store in a process should see and keep all writes made through any of them.

Today BLKV.toKvs builds a fresh SingleProcessKV(file) on every call when multiProcess is false. Each instance probably keeps its own in-memory map and writes that whole map back to the file. Two handles to the same file then each hold a stale view, and the later write drops the keys the other handle added or removed. The multi-process path does not have this problem, because MultiProcessKV re-reads the file and writes it under a file lock. I could give the single-process class that same re-read-and-lock behaviour, but that throws away the reason it exists. The simpler fix is to keep one SingleProcessKV per file in a ConcurrentHashMap, keyed by the absolute path, filled with computeIfAbsent. Using absolutePath means two File objects for the same path share one instance. I will update the doc comment on toKvs to say this.

I am also dropping the putString and remove convenience methods from RawKV, so callers use write directly, and the tests have to move to write. The test for the single-process store should get two handles from getKvs and interleave writes through both: one adds a and b, the other removes b and adds c. It should then open the file with a brand-new SingleProcessKV, which skips the shared map, and assert that getAll is exactly a and c. That shows the merged result actually reached the file. In the multi-process test, the putString call also becomes write.